Several methods in the JSON helper class store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return or add their values directly, and their behaviour should not change.

The class wraps fastjson. bean2json stores the result of JSON.toJSONString in a local and returns it. json2Bean does the same with a cast of JSON.parseObject. In the list method, the branch for a non-array string parses one object into a local T and then adds it to a fresh ArrayList. None of these locals is used anywhere else, so I can inline each of them. The casts stay as they are, and so do the existing @SuppressWarnings("unchecked") and the check on whether the trimmed string starts with "[". That means the single-object fallback and the null-input behaviour stay the same. I'm keeping this to plain inlining and not touching the raw List cast in the array branch, because that would be a separate change.

This is a pure refactor, so I don't need any API changes or call-site updates. A test would pin down three things: bean2json output for a sample bean, that json2Bean returns an equal object, and that the list method gives a one-element list for an object string and a full list for an array string.